Cached user profiles in the local Realm store can go stale. When a user's row changes, nothing notifies the user-info layer, so parts of the app keep showing outdated names or avatars. Profile updates should be picked up as they happen, and it should be easy to save an IM user's profile into the cache.

Right now UserRepository only reads. queryUserInfo returns null for an empty id without opening a Realm. The repository keeps no reference to any observer on the RmUser table, so a change listener registered on those results by the user-info manager (probably TTUserInfoManager) has no home. If the manager holds it privately, it is hard to reach later for removal and it may be collected early. I'll give the repository a nullable property typed RealmChangeListener<RealmResults<RmUser>>, defaulting to null, so the manager can attach it and detach it later.

The name dbHelper is unclear and may be worth renaming. To write rows easily, RmUser needs an explicit no-arg primary constructor, which Realm requires, plus a secondary constructor that copies id, name, avatar, alias and hashCode from a UserInfo. The manager still needs to register the listener and remove it on teardown. Tests should check that the UserInfo-based constructor maps each field, and that the listener fires when a user row changes.